The adapters still cast the result of holder.getView(...) to ImageView, RelativeLayout and other view types, even though the call can return the needed type directly. The casts clutter every bind method and can trigger redundant-cast warnings. Remove them in AutoRlAdapter and its sibling adapters, with no change in behaviour.

In myBindViewHolder, AutoRlAdapter casts holder.getView(R.id.iv_head) to ImageView before passing it to ImageUtil.setCommonImage. It also casts holder.getView(R.id.rl_pic) to RelativeLayout before assigning it to a local. The same pattern repeats across SameCityAdapter, NearPeopleAdapter, CityRankAdapter, PersonDataAdapter and others. Dropping the casts only compiles if BaseViewHolder.getView is generic over its return type, probably something like <T extends View> T getView(int id). So the first thing I need to confirm is that getView has that signature. If it does, the caller's target type is inferred and the explicit casts are redundant. The other option would be typed accessor methods on the holder, but the existing getView already serves every type without new API.

Runtime behaviour is unchanged. An unchecked generic cast still fails with ClassCastException at the assignment or call site if the layout holds a different view type. The ImageView import in this file may become unused, as it did in several sibling files, and should be removed if so. There is no new logic to test. A build, plus a quick check that the lists still render their images and picture grids, is enough.